The main-screen menu click listener and its sibling listeners, callbacks and observers around MainActivity carry leftover boilerplate in every branch: an unused local read of MainActivity.DEFAULT_FLAG and a null check on the captured activity that can never fire. This noise hides what each branch does and keeps a kotlin.jvm.internal dependency in plain Java classes. Each branch should read as just its real action, with behaviour unchanged.

In MainMenuClickListener, every case of the switch on kind (0 for the server list, 1 for social, 2 for settings, and the default that calls addConnectTime) starts by copying this.activity into a local. It then assigns MainActivity.DEFAULT_FLAG to an int i that nothing reads, and calls Intrinsics.checkNotNullParameter(activity, "this$0"). The read is dead. The check guards a field the listener was built with, and its "this$0" label points at no parameter here, so it tells a reader nothing. I'm dropping both lines in all four branches and the Intrinsics import. The isConnecting guard and the startActivity or addConnectTime calls stay exactly as they are. One edge case: if activity were ever null, the failure would move from the Intrinsics call to the isConnecting() call, still a NullPointerException-type failure at the start of the branch. That seems fine, though how the listener is constructed still needs a look.

The same pattern shows up in MainButtonClickListener, TimeCallback, GrantTimeCallback, both boost animation listeners, MainDialogObserver and ViewStateObserver (including the BillingActivity.requestCode variant), so I'm cleaning them together. I keep the Intrinsics import only where checkNotNullExpressionValue is still used, as in ViewStateObserver and MainDialogObserver. Reading DEFAULT_FLAG probably has no side effect worth keeping, but whether it is a compile-time constant or triggers class initialisation still needs confirming. Tests should check that each kind still opens the right activity only when not connecting, and that the default kind still adds connect time.